The color model hands out its colors only through getter-style function calls, which reads oddly from Kotlin. Screens such as the send-money page should read toolbar, title and background colors as plain properties, and look exactly as they do now.

Right now this screen colors the app bar, its title and the root layout by calling getToolbarColorInt(), getToolbarTitleColorInt() and getBackgroundColorInt() on colorModel. The color model is moving these values to Kotlin properties. Kotlin callers then can't call the old getX() form, so every call site has to switch to toolbarColorInt, toolbarTitleColorInt and backgroundColorInt. The other screens and the question-terms dialog need the same edit. I could keep the old functions as forwarding aliases, but that leaves two names for each color. A clean switch is simpler. getBackgroundColorSelected2Int() stays a function for now, so only some accessors change in this pass.

Nothing here should change what the user sees, because each property must return the same int the old function did. setWhatsApp still receives colorModel as a whole, and it probably reads colors inside, so that helper needs a look. Any Java callers can keep using the getter form. A test should confirm the app bar, title and root background colors match the color model's values before and after.